Each page of the story viewer's horizontal pager is wired up in the home screen with a long list of individual values and callbacks. Most of them are copied straight from the screen-level state or wrap a single intent. This makes the screen hard to read and change, and the page has no way to know when one of the screen's dialogs (delete confirm, option select, hide confirm, report) is open. Each page should instead get its own item, its position, whether it is the settled current page, whether the pager is scrolling, and whether a dialog is showing. It should then handle its own intents.

Inside the `HorizontalPager` content lambda, `StoryViewerHomeScreen` now builds a `StoryViewerItemHolder` with dozens of arguments. Only a few of them are truly per page: the item from `uiState.items[page]`, the index, and whether this page is both `currentPage` and `settledPage`. The rest are screen-wide fields such as `isLiked`, `url`, `replyCount`, `fontSize` and the camera effect values. There are also many small lambdas, each doing nothing more than `onIntent(StoryViewerHomeUiIntent.X)`. The screen also works out `isMainPagerContentsDisplayed` from the pager state and `uiState.isDrawerOpened`, and it passes `isPagerVisible` through unchanged.

The cost is that every new behaviour on a page means editing this call site, the holder's signature, and often the ui state as well. Nothing about the screen's delete confirm, option select, hide confirm or report dialogs reaches the page. A page that plays video, shows a tooltip or accepts reply text cannot react when the screen shows an option sheet or a report dialog over it.

The project already has a page-level composable, `StoryViewerHomePage` in the `homePage` package. It takes the item as `contentUi`, a `pageIndex`, `isCurrentPageOnHorizontalPager`, `isHorizontalPagerScrolling`, `isDialogVisible`, plus `onIntent` and `onNavigateToBack`. I am switching the pager to call it rather than shrinking the holder's argument list in place. With this split the screen only describes pager and dialog context, and the page reads its own state and sends its own intents. Handing over `onIntent` directly removes all the one-line wrapper lambdas. I'm keeping `onNavigateToBack` as its own parameter because it is navigation, not an intent. I am not bundling the existing arguments into a data class, because that would still keep the screen-wide fields flowing through every page.

Three mappings need care. `isCurrentPageOnHorizontalPager` keeps the exact condition in use today, `pagerState.currentPage == page && pagerState.settledPage == page`, so a page only counts as current once the pager has settled on it. `isHorizontalPagerScrolling` is passed as `!isPagerVisible`. I need to check where `isPagerVisible` comes from and confirm it really is false during scrolling; if it means something else, inverting it would wrongly pause or resume playback. `isDialogVisible` is true when any of `deleteConfirmDialogData`, `optionSelectDialogData`, `hideConfirmDialogData` or `reportDialogData` is non-null, so those must be in scope at this point in the screen. A fifth dialog added later would have to be added to this list.

Some things will no longer be computed at the call site: the drawer flag, the main-contents-displayed flag, `isCurrentItemRemovedFromList`, buffering, tooltip, and the other fields. `StoryViewerHomePage` probably gets them from its own state or view model, but I should confirm it covers each one, especially the drawer check that used to stop playback. After the switch, the `StoryViewerItemHolder` import and any imports used only by the old lambdas may be unused here and should be cleaned up. The new import goes next to the other `ui.story.viewer` imports.

A test should check several things. Only the page where current and settled agree gets `isCurrentPageOnHorizontalPager` true; during a swipe no page does. `isDialogVisible` switches to true as soon as any one of the four dialog data values is set, and back to false when all are cleared. The scrolling flag is the inverse of pager visibility. Intents sent from a page, such as like, mute or reply text changes, still arrive at the screen's `onIntent` unchanged.